The webtoon home adapter no longer builds against the updated shared code. The list adapter base class, the image loader and the episode, alive and ad view-data types have changed shape, and this adapter still uses their old signatures and getter-style calls. The home screen needs to compile again and render exactly as before: remaster link episodes, ticket, gidamoo and finished price colours, read masks and progress bars, blurred thumbnails, and the download state of the alive item. The fragment and other callers should also be able to read the adapter's ad and alive lookups in the same property style the rest of the module now uses.

Right now the adapter extends `CustomListAdapter` with only the item type. It overrides `submitListControl` with a `MutableList`. Its bind code calls `isRemasterLinkEpisode()`, `isAvailableTicket()`, `isGidamoo()`, `isFinish()`, `isSelected()`, `isDownload()` and `getDisplayFileSize()` as methods. It also passes `transformation`, `errorSrc` and `withPreview` to `GlideManager.loadImageIntoImageView`. All of these now fail to compile. The base class has a second type parameter for the holder. `submitListControl` takes a read-only `List`. The view-data types expose these values as properties. The loader's named arguments have been renamed or dropped. None of this is a behaviour change on purpose. It is the adapter falling out of step with what it depends on.

Most of the fix is mechanical. The adapter binds several holder kinds, so I pass `RecyclerView.ViewHolder` as the holder type. I switch the override to `List`, rename `transformation` to `transform` for the blurred thumbnail, and turn each `isX()` or `getX()` call into the matching property read. I keep every condition unchanged. The remaster check still decides the white-on-`gray_1c` row. The mask is still visible only when progress is at least 0f. The bar still needs 0f <= progress < 1f. Ticket colouring still checks gidamoo before finished.

The alive GIF load is the one spot that needs thought. The old call gave the first frame as `errorSrc` and set `withPreview`. The loader no longer takes those, and the nearest option it offers is `thumbnailUrl`. With the first frame as the thumbnail, it shows while the GIF loads. I still need to check whether the loader also falls back to the thumbnail when the GIF fails. The comment above this call promises a first-frame fallback on error. If the loader does not provide that, the comment or the call has to be adjusted.

For the adapter's own accessors I turn `getAliveHolderPosition()`, `getDaInfo()` and `getAliveInfo()` into read-only properties with getters. This matches how the other home fragments now read their adapters, for example `itemClickDAObservable` and `spanSize` as properties. I replace the functions rather than keeping both forms. A `fun getDaInfo()` next to a `val daInfo` would clash on the JVM signature, and a second name would only drift apart from the first. The logic inside stays the same. With one item or none, `daInfo` is null. The alive position is 2 when an ad is present and 1 otherwise. `aliveInfo` returns null when some other item type sits at that position.

Callers have to follow. `WebtoonHomeFragment` probably reads these accessors and needs its call sites updated. It also needs updating wherever the shape of the episode-click emission has moved. Any other users of the three old functions still need a look. The property getters are recomputed on every read, just as the functions were, so nothing is cached and stale state is not a concern. `aliveInfo` still relies on the list being long enough to reach `aliveHolderPosition`, and I leave that expectation as it is.

A test should bind each episode variant and check that the colours and visibility come out unchanged. For a remaster link episode that means white title text, a `gray_5f` date, the free-episode price label and a hidden mask. For progress it means values below 0, 0.4 and 1.0. For the alive item it should cover both download states: the size views hidden once downloaded, with "다운로드 완료" set as the file-size text, and the display file size shown before that. It should also pin `aliveHolderPosition` at 2 with an ad item at index 1 and at 1 without one, and `daInfo` as null when `itemCount` is at most 1.